The application class is hard to read and maintain. It extends an unclearly named base class, keeps its cache in an unclearly named map type, and calls several third-party libraries (preferences, toasts, image viewer, channel reader, video player, Picasso, RxJava) through short cryptic names. Its memory-size field is misleadingly called `installTime`. Startup should use the readable library APIs and the executor names the rest of the codebase is moving to, with no change in behaviour. The app object should also be able to hold a string identifier that other code sets and reads. Stray calls of unknown purpose should go.

Today `HaloApp` extends a class named only `b`. Its static cache is an `a<String, Object>`. Default preferences come from `i_2.a(context)` and toasts from `e_2.e(...)`. Channel reading, BigImageViewer setup, the GSY player and cache factories and the customer-service SDK init all go through calls like `g.m.a.a.a.b(this)` or `g.p.a.h.e_2.b(...)`. Picasso prefetch is `.d()` and the RxJava IO hook is `RxJavaPlugins.z(...)`. None of these names says what it does. Related classes are also switching to `PreferenceManager.getDefaultSharedPreferences` and `com.fenvifen.utils.Utils.showToast`, so this class should match them.

My plan is to map each unclear call to the named API it stands for. The base class becomes `MultiDexApplication` and the cache becomes androidx `ArrayMap`. Onboarding reads `PreferenceManager.getDefaultSharedPreferences`. The test-channel crash toast uses `Utils.showToast`. The image viewer is set up with `BigImageViewer.initialize(FrescoImageLoader.with(...))` and the channel comes from `ChannelReaderUtil.getChannel`. The player and cache managers are the Exo2 classes, set through `PlayerFactory` and `CacheFactory`. Customer-service setup is `MoorUtils.init` and Picasso prefetch is `fetch()`. I keep every call site where it is, so ordering and the try/catch around the image-viewer setup stay the same. `AppDatabase` now comes from `com.gh.gamecenter.room`, so the import moves.

The field `installTime` is filled from `NetworkUtils3.getTotalMemoryMb(this)`. It is memory, not a time, so I rename it `totalMemory`. It is public, so every reader elsewhere has to be renamed too, and that still needs a project-wide search. I also add a private `gid` string with a getter and setter, and a `getApplication()` that returns `this`, because other code wants to reach these through the app instance.

The executor calls move to the names `AppExecutors` now probably exposes. Background work uses `getIoExecutor()`, and the delayed init uses `getMainExecutor().postDelayed(this::initComponents, delay)` in place of the delayed executor. The RxJava IO handler returns `AppExecutors.INSTANCE.getRxScheduler()`. `ServerTime.init()` becomes `ServerTime.startPeriodicTasks()`. I still need to confirm that the main executor exposes `postDelayed` and that scheduling on it is acceptable for `initComponents`. I also need to confirm that the IO executor matches the old background executor's threading, so background init does not end up on the main thread.

`onCreate` and `attachBaseContext` both call `g.d.a.a.g_2.a(this)`. `onCreate` also ends with `g.d.a.a.c.c()` and `g.d.a.a.b.a("")`, on the early-return path and at the end. Their purpose is unclear and nothing else in this class reads their results, so I drop them. I reword the comment so it only says that init stops and `instance` stays unset when `AppInitializer.installCrashHandler` fails. Whether anything else depended on those calls running still needs a look. `attachBaseContext` ends up just calling super.

Tests should pin down that behaviour is unchanged. `shouldSkipOnboarding` should return true exactly when the versioned `isNewFirstLaunchV` key is false, or `brand_new_user` is false, or the privacy flag is true. A null or blank channel should still become "GH_LOST". `getCache` with `remove` true should remove the entry and return it. `scheduleDelayedInit` should use a delay of 0 when immediate and 500 otherwise, and should not schedule twice. A failed crash-handler install should leave `instance` null. `totalMemory` should be populated after background init.